The input test for the exit dialog, touch calibration and layouts keeps its own copies of helpers the shared game host already provides. It has its own way to wait for the title, map game points to screen pixels and tap them, plus its own setup that points HTTP at a closed local port. The host's point mapping lacks the half-pixel nudge the test's copy has, so the two can disagree by a pixel. The test should use the host's helpers, with the host's mapping rounding the same way, so exact touch checks behave identically everywhere.

Right now this test class carries three private helpers and a proxy setup of its own. `title` asserts `waitFor(0, 30000)`, then idles until `frameCount` reaches 2, giving up after about 10 seconds. `at` turns a game point into a screen pixel from `offsetX`, `offsetY`, `scaleX` and `scrollOffset`, with y nudged by 2 and half a pixel added on each axis. `tapAt` taps that pixel. A `@BeforeClass`/`@AfterClass` pair sets `http.proxyHost` and `http.proxyPort` to a closed local port for the boot's update check, then restores them. `GameHost` already has `screenOf` and `tapAt` doing the same mapping, but its `screenOf` leaves out the `+ 0.5f`.

That missing half pixel matters. Every screen coordinate the test computes goes back through GameView's touch handler, which takes off the offsets and divides by the scale. If the result is truncated, a pixel sitting exactly on a unit boundary can fall into the unit below. Adding 0.5 aims at the middle of the pixel, so the round trip gets back the game point it was given. The calibration tests check exact values in `slotIndex` and `anchorX`, for example 20 and 230 after the 6/4 shift, and the blend cases expect values like 74 and 218. Those checks need the mapping to be exact, and that is why the test's copy had the nudge. So I am moving the nudge into `GameHost.screenOf` rather than keeping a second mapper here. One mapper means every test taps the same way, and the comment about the touch handler lives in one place.

In this class, `at` becomes `screenOf`, `tapAt(host, …)` becomes `host.tapAt(…)`, and `title(host)` becomes the chained `host.title()`, which reads naturally after `start()` and `restart()`. The `pad` helper still subtracts `scrollOffset` before mapping, because pad positions are given the way `addButton` takes them. `clockPixels` loops from `(int) from[0]` to `(int) to[0]`, so its box comes out the same, since the old `at` already added the half pixel.

Things I still need to confirm. `GameHost.title()` must wait the same way: the 30-second title wait, then at least two frames so the title takes keys. If it doesn't, the key and tap tests that follow may race. The proxy setup is being dropped here, so I need to check that the shared host or the test setup already sends the update check to a closed local port. Otherwise these tests could try a real network request at boot. Other callers of `screenOf` and `GameHost.tapAt` will now land half a pixel further right and down. I should look for any that relied on the unrounded value, for example reading pixels at an exact edge.

I am not changing the nine calibration squares, the tap order, or the thresholds the tests assert: the far tap at 33 units, the clamp at ±16, and the blend bands. Only where the coordinates come from changes, not what is checked.

The existing tests are what pin this down. `touchCalibrationShiftsTouches` and `touchOffsetBlendsBetweenBands` assert exact game coordinates after a tap, so a mapping that is off by one unit fails them at once. The dialog tests tap rows such as 133, 155 and 177 that sit close together. The pixel-compare tests (`waitPixel` on the title and on the room behind the pause menu) check that `screenOf` still reads the same spot. If all of these pass using only the host's helpers, the host's mapping matches what this class used to do.